The cast test for a live class checks that casting starts on the second display, that the phone shows the "Casting on …" message, and that stopping ends the presentation. It never checks that the leaderboard on the TV follows the phone's leaderboard when the user scrolls. A regression there would go unnoticed, and someone watching the TV would lose sight of the rows the phone user is looking at. The test should show that, once both boards hold more rows than fit, scrolling the phone board brings the same first row fully into view on the TV board.

Today castToASecondDisplayAfterTheCastSettingsAndStop joins a started live class, opens the cast menu, adds an external display sized w960dp-h540dp, and returns from the cast settings with RESULT_CANCELED. It then asserts the presentation and the zero-state message before clicking ivCastOngoing to stop. The scroll-following behaviour is probably already wired between rvBoard on the phone and the board inside the presentation, which the test seems to hold as tvBoard from its earlier checks. Nothing exercises it, because with a tall TV display and the default phone size neither list can scroll at all.

So the fix is in the test's sizing and data. I give the test its own qualifiers, w470dp-h300dp, so the phone board is short, and I shrink the added display to w960dp-h180dp so the TV board is short too. Then I add two more members, alex and riley, through OtherMember, and wait with idleUntil until both boards report canScrollVertically(1). I wait rather than asserting at once because the new rows reach both lists asynchronously. Changing the sizes applies to the whole test, so the earlier casting and message assertions still need to pass under them, and they don't appear to depend on height.

After that I scroll the phone board by a large amount, 1000 pixels, and assert that findFirstVisibleItemPosition on its LinearLayoutManager is 1. That pins the phone at its end, with row 1 at the top. On the TV side I wait for findFirstCompletelyVisibleItemPosition to be 1, not just first visible. A row that is only half shown at the top would not count as following the phone. The assertion sits before the stop click so the presentation is still showing while it runs.